The security hub product fragment still builds its list with the old widget-package `ListItemAdapter`. Its items already come from the shared `app.list` package. It should use that package's list adapter instead, so the screen shares one list stack with the rest of the app.

`SecurityHubAbstractProductFragment` holds a private `adapter` created from `ListItemAdapter`, imported from the widget list package. Its `items` are already `ListTextItem` from `app.list`. `ListMargin` and `ListTextSize` still come from the widget package. Other screens are moving to shared modules in the same way, for example analytics parameters moving to `AnalyticsStringParameter` and list items to `app.list`. This fragment is left mixing the old adapter with the new item type.

The simplest fix is to swap only the import and the constructor to `ItemListAdapter` from `app.list`. The field name and how it is used stay the same. I'm not touching `ListMargin` or `ListTextSize` here. I still need to check that `ItemListAdapter` has a no-arg constructor and the same methods this fragment and its subclasses call, such as setting items or notifying changes. A test should confirm that the product list still renders the filtered `items` as before.